LoginViewModel is built around LoginDataRepositorySource, but login requests now run through the RemoteRepositoryHolder type in the app.repository2 package. The view model should take that holder directly, so that it is wired to the same repository object the login request code already uses.

Right now LoginViewModel imports LoginDataRepositorySource, stores it in the public final field loginDataSource and accepts it as its only constructor argument. The constructor calls super() first and then null-checks the argument, so a null source fails only once BaseViewModel has been built. LoginRequestLambda already takes a RemoteRepositoryHolder and emits whatever repository.remoteRepository.loginSafe returns, so the view model's dependency type doesn't match what the login flow consumes. I'm alongside making LoginRequestLambda implement suspend (FlowCollector<Any?>) -> Unit, probably so it can be handed to a flow builder.

I'll change the import, the field type and the constructor parameter to RemoteRepositoryHolder. I'll keep the field name loginDataSource and the parameter name so existing references don't move, and I'll leave the null-check order alone. Whatever constructs LoginViewModel, probably a factory or DI module, and any code that uses loginDataSource as the old type still needs a look. A test should check that the view model accepts a holder and that a login request emits exactly one loginSafe result.